Window and plugin options saved to the rc-file are lost when the program starts with a fresh preferences store. They are written out at exit, but on start only global options are restored. Per-window graph settings, such as node spacing and notation, should come back from the rc-file.

Today readRCFile goes through every property that starts with rcPrefix and hands the rest of the key to setOption(null, …), the same way as -G. It ignores what setOption returns. A key that no global option accepts, such as a window's graph option or a plugin option, is dropped without a trace. Nothing else brings it back if the preferences store starts empty. I don't want to teach readRCFile about window IDs here, because the windows don't exist yet when the file is read. Instead I use setOption's boolean result: when it reports that nothing took the key, I store the raw text with Option.putText. Windows and plugins built later should then read it from the store as they already do, though that still needs a check.

The doc comment should say this. The test writes nodeHSpace and notation for one window and clears the preferences node. It then opens a new window through Main.openWindow and asserts both values come back. At the end it resets them so other tests are not affected.